Several screens import the DI component as `di.AppComponent as AppComponent2`, even though nothing in the file clashes with the plain name. The alias makes the component choice in `onCreate` harder to read and review. The code should use the real component name, with injection behaviour unchanged.

In `SelectDeliverySearchDialog`, `onCreate` picks an injector by checking, in order, `CheckoutComponent`, `DeliverySearchComponent` (an alias for `injection.AddressComponent`), and `AppComponent2` (an alias for `di.AppComponent`). The last alias does nothing useful. No other `AppComponent` is imported here, so the plain name is free. Dropping the alias and referring to `AppComponent` directly changes nothing at runtime. The `when` order stays the same, and so do the missing `else` branch and the call to `super.onCreate`.

I'm leaving `DeliverySearchComponent` as it is in this file. Renaming it to `AddressComponent` is a separate decision, and the import still needs a look for any clash before anyone does it. The same alias appears in the sibling fragments and dialogs, so I'll clean those up alongside this one so the names are consistent everywhere. No new behaviour needs testing. A successful compile and the existing injection paths are enough to confirm each branch still resolves to the same class.